The voice service configuration path is the last user of its own one-field request type, whose only content is a subscription id. Elsewhere the service already handles a parcelable that carries a single int, and the request type is probably being folded into that shared type. This task should take its request in that shared form, reading the subscription id from the int it carries. Status building, metrics and the existing log line, including its "VoiceServiceConfigurationRequest{subId=...}" text, should behave exactly as they do today, so logs and dashboards keep working.

Today VoiceServiceConfigTask holds a VoiceServiceConfigurationRequest and reads request.subId for two things. It passes it to telephonyManager.createForSubscriptionId to build the status, and it puts it into the requestText log string. The separate subscriptionId field is what feeds metrics, and the comment says nothing checks the two against each other. The request type carries only that one int. HealthSummary also carries one int, in its score field, and I am moving the call onto it. The class probably goes away with the rest of the caller-side restructuring, which also adds a default sendParcel on TransactionChannel for requests whose reply carries nothing back. I still need to check that whatever builds this task now passes a HealthSummary whose score holds the subscription id.

I am changing the field type, the constructor parameter and the local in run() together, and reading request.score wherever subId was read. Keeping a wrapper class just to hold a single int would mean one more parcelable to keep in sync for no gain. The field name score is misleading here, so I am rewriting the comment to say that score is the subscription id. The log string keeps its literal "VoiceServiceConfigurationRequest{subId=" prefix so the logged text does not change. The null check on request in the log stays as it is. I am not changing how a null request behaves earlier in the try block.

Constructor callers elsewhere have to change with this. That probably means the lambda or site in CallHealthServiceImpl that builds the task, plus whatever unmarshals the incoming parcel. Those need a look. A test should check three things. The value in score is what reaches createForSubscriptionId. The subscriptionId field still drives the metrics on its own, even when it differs from score. The info log line still reads "VoiceServiceConfigurationRequest{subId=N}" for a non-null request and "null" when there is none.